If the user leaves the test-results dialog while results are still loading, the background load calls getActivity(), gets null, and the app crashes. When that happens the load should finish quietly instead of crashing, and the rows already fetched should still be cached so the next visit has them.

Today doInBackground in StudentTestResultFragment fetches the rows into resultList. It then calls getActivity().runOnUiThread to update the views. Once the dialog is detached, getActivity() returns null, so this throws a NullPointerException on the worker thread. I will read getActivity() into a local once. If it is null, I will skip the UI work and return. Checking isAdded() and then calling getActivity() again would not be enough, because the fragment can detach between the two calls.

Going by the comment about caching for the next visit, the early-return path should still call sqlite() when resultList is not empty. Whether sqlite() needs a Context that may be gone also needs a look. The same pattern repeats in the other list fragments, so they get the same guard. A test should start the load, dismiss the dialog before it finishes, and then check two things: the app does not crash, and the cached rows are present on the next open.